Two FM traffic adapters handle their state-change and like/report results by switching on the bare numbers 8096 to 8099. Nothing at those sites says what each number means, and because the same values appear in more than one class, they can drift apart without anyone noticing. The event ids should have meaningful, shared names so readers understand each case and both adapters are tied to one definition.

FmTrafficWaitAdapter's event handler switches on 8096, 8097, 8098 and 8099. 8096 is the state-change success: when state is 3 and mChannel is set, it builds a J_Friend and sends a channel message, then shows a toast and resets state to 0. 8097 toasts the failure. 8098 marks the red packet as liked and adds one to goodNum locally. 8099 toasts the failure. FmTrafficAdapter's dataCallBack switches on the same four literals. The only link between these handlers and whatever posts the events is the number, and that is fragile.

I'll refer to the ids through named constants in the existing Local utility class: FM_TRAFFIC_CHANGE_SUCCESS/FAIL and FM_TRAFFIC_LIKE_SUCCESS/FAIL. Both adapters import Local and use those names in their case labels. I'm not adding a new enum, because the switch compares against the int from getEventId and a case label must be a compile-time constant. The constants must therefore be static final ints in Local with exactly the values 8096 to 8099. The senders, probably FmTrafficStateNet and FmTrafficLikeNet, still need a look, and could switch to the same constants. Behaviour stays identical, including the state==3 check and the reset of state to 0. A test should post events with ids 8096 to 8099 and confirm each handler branch still runs, for example that goodNum goes up by one on a like success.